JSON decoding of the check-list template items in CheckListTemplateByIdJob goes through a project-local JsonConverter from app.data.room. Other modules decode with different local converter copies. The codebase should instead use the shared GsonUtils helper from the blankj utilcode library, so there is one serialization path and fewer duplicated helpers.

CheckListTemplateByIdJob maps each matching row to a UserCheckListTemplate. It decodes the row's `content` field as a JSON list of CheckItemEntity through JsonConverter.fromJson with JsonConverter.getListType. That converter is one of several look-alike helpers in different packages (app.data.room, util, json, app.json, app.storage), and some name the list-type method listType rather than getListType. I want every call site on the blankj GsonUtils, whose fromJson and getListType have the same shape. That makes this a call-for-call swap and not a new parsing layer.

In this file I swap the import and the one decode call. The remaining imports and how rows become templates stay as they are. CheckListTemplatesJob, the POI loaders, the road-book adapter, the device settings, the preferences and the weather cache get the same treatment. I should check that utilcode is a dependency of each module. I should also check whether GsonUtils' Gson configuration matches the old converter on nulls and field naming. A test should decode a stored `content` list and confirm that the items still come back the same.